Every implementation of the StringEditor interface uses its own method names for the same four operations: getOptions/getItems/getReasons, selectIndex/select/selectItem, setValue/addItem/selectReason, getValue/getCurrentItem. Callers can't treat these editors uniformly. The editors should expose one consistent set of names, and behavior should stay unchanged.

SelectionModel holds an options source and a selectedValue. Its methods getOptions, selectIndex, setValue and getValue follow a vocabulary that its siblings share only in part. OptionListModel and others use getItems and setSelectedIndex. ItemList and CodedItemList use selectItem, addItem and getCurrentItem. RefundReasonSelector uses selectReasonAt and selectReason. The interface should define one contract: getSource, setIndex, setText and getText. Each implementer then renames to match it and keeps its @Override annotations.

In SelectionModel I only rename. The bounds check in setIndex (n >= 0 and n below options.count()) stays, so out-of-range indexes still leave the old value. setText still accepts any string, including one that isn't among the options. The StringEditor declaration and every caller of the old names probably need updating as well, and the compiler will flag any I miss. A test should pin down that setIndex ignores -1 and count(), and that getText returns whatever setText stored.